The department/user tree node handles its own expand state and child list by hand, duplicating what the expandable-list library already offers. Callers get only a small part of the library's child-handling behaviour, such as adding children. The trees are also deep-copied by serialization, so every node and its children must survive that copy. The node should behave like a standard library expandable item, keep its existing tree fields, and still copy correctly.

Today MyTreeNode implements MultiItemEntity and IExpandable<MyTreeNode> itself. It keeps a private expanded flag that starts false and a lazily created subItems list. It hand-writes isExpanded, setExpanded, getSubItems, setSubItems and an addSubItem that creates the ArrayList on first use. The library's AbstractExpandableItem already holds exactly this state and these accessors, plus more child helpers. So I'll extend it and drop the local fields and methods, along with the imports they used (ArrayList, List, IExpandable). Callers of setSubItems, addSubItem, getSubItems and setExpanded should keep compiling against the inherited versions. The other option, adding the missing helpers to the hand-rolled copy, would only grow the duplication.

The base class is probably abstract in getLevel, so the node's existing level getter has to satisfy that; it is worth confirming the signature matches. The bigger point is the deep copy. The class doc will say the node is Serializable, so I need to check that the inherited child list and expanded flag actually go through serialization with the node's own fields, including dataMap. If the base class isn't Serializable, its fields would be lost in the copy, and the class may need to implement Serializable itself. A test should deep-copy a tree with nested children and an expanded node. It should then check that the copy has the same ids, pids, levels, children and expanded state, and that it is a separate object graph.